Batched messages whose count stays below the bulk size never seem to get sent on their own. sendBatched flushes right away once the count reaches the bulk size. Below that it only stores the message with a timestamp, so a small batch waits until something else triggers a flush. Small batches should still go out once the configured send interval has passed, so low-traffic periods don't hold data back. While working in TaskDispatcher, replace its unclear parameter and local names (t, ta, e1, o) with descriptive ones without changing behaviour.

sendBatched has two outcomes. When the count is at or above the bulk size, it calls worker.flush(message) and returns. Otherwise it calls worker.store(message, dataHandle.currentTime()), which keeps the message along with the current time. The doc comment gives the example: with size 20, a count of 20 flushes and 19 stores. The problem is the below-threshold path. Storing with a timestamp only helps if some later step checks those timestamps and flushes old entries. From this spot I can't tell that anything reliably does that, so a trickle of messages can probably sit unsent for a long time.

I want the below-threshold path to schedule its own flush instead of relying on a later sweep. The worker should post the flush to run after the send interval, and the interval should come from dataHandle, so I'll call worker.flushDelayed(message, dataHandle.flushIntervalMillis()). I prefer this to keeping store and adding a periodic timestamp check somewhere else, because it ties the delay to the message that needs it. I also prefer it to flushing every message immediately, which would defeat batching. The threshold check itself stays as it is: a count equal to the bulk size still flushes at once, and anything smaller now waits one interval. I'll update the doc comment so the example says 19 waits rather than 19 stores. Before I rely on it, I need to confirm what flushDelayed and flushIntervalMillis do when a flush for the same message is already pending. Posting duplicates on every sub-threshold call could send a message more than once, so that behaviour needs a look.

The rest of the work is renaming inside TaskDispatcher. The constructors take `t`, which becomes `type`. Because the parameter now shadows the property, every assignment must say `this.type = type`. In the single-argument constructor, the `when` should switch on the parameter, which holds the same value the property is about to get. The four-argument constructor keeps its (payload, target, type, unused) order, and its doc comment only needs `t` replaced in the text. In findTrustAnchor, `ta` becomes `anchor`. In connectService, the catch variable `e1` becomes `e` and is still assigned to state.error. In enqueueOrHold, `o` becomes `dispatcher`. It still synchronizes on that object, reads its target map and sets it as the completion listener, so behaviour there doesn't change.

Kotlin allows named arguments, so any caller that passes `t =` to a constructor or `o =` to enqueueOrHold would stop compiling. I need to search for such call sites. Java callers of the @JvmStatic methods only pass arguments by position, so they are unaffected.

The files that change alongside this one get the same kind of cleanup: clearer parameter, catch and import names, with no change in logic. I don't need to coordinate those with this file beyond keeping the naming style consistent.

For tests, sendBatched with a count equal to the bulk size should call flush immediately, and it should not schedule a delayed flush. A count one below should not flush immediately. It should schedule a flush using exactly the interval dataHandle reports, and after that interval passes the message should go out. A repeated sub-threshold call shows whether duplicate flushes get posted. For the renames, existing tests of enqueueOrHold should still pass: the first request for a cache key goes to the network with the dispatcher as its listener, and later requests for that key are held under "waiting-for-response". A constructor test should confirm that `type` is stored correctly for each overload.